StoreDetailsModelStateV2 is now a top-level class in the storedetails package instead of being nested inside DefaultStoreDetailsViewModelV2. This file still casts to the nested name, so it won't compile. Update it to use the top-level type. The cart-flag behaviour must not change.

CartFlagOrRebateSetFunction switches on kind. For kind 0 it casts p1 to DefaultStoreDetailsViewModelV2.StoreDetailsModelStateV2 and copies it with cartHasProducts set to whether the captured ShoppingCart has any items. Every other kind does the rebate update on RebatesListModelState. Now that the state class is top-level in the storedetails package, the nested reference no longer resolves. The fix is to import StoreDetailsModelStateV2 from that package and cast to it directly. I'm not adding a typealias on the view model to keep the old path working. The sibling updaters and reducers in app.state.updates and app.state.reducers are switching to the top-level import the same way.

I'm leaving the existing DefaultStoreDetailsViewModelV2 import in place. It's probably unused in this file now, and that can be tidied up separately. The rebate branch isn't touched. A test should check that kind 0 with an empty cart gives cartHasProducts false, and with a non-empty cart gives true.